The catalogue list screens crash in two ways. If the first page never loaded, a pull-to-refresh or a "no more data" message tries to notify an adapter that doesn't exist yet. Separately, load-more grows the adapter's backing list from a background thread. The screens should close the refresh and load-more states cleanly without an adapter, and new pages should only reach the list on the UI thread.

Right now myHandler's REFRESH_DATA_FINISH and message 3 cases call adapter.notifyDataSetChanged() unconditionally. The adapter is only built when handler receives message 1, so if the first load failed, a refresh or a failed load-more throws a null pointer instead of just calling onRefreshComplete or onLoadMoreComplete. In those two cases I'll guard the notify with a null check and still close the list's state. LOAD_DATA_FINISH is different. It is only sent after a successful page fetch. The load-more thread also calls dataArray.addAll(MoreDataArray) itself, mutating the adapter's list off the UI thread while the ListView may be reading it. Between that append and the notify, the adapter's count no longer matches what the ListView last saw.

Instead of appending in the thread, I'll hand MoreDataArray to the handler with obtainMessage(LOAD_DATA_FINISH, MoreDataArray). LOAD_DATA_FINISH will then append msg.obj to dataArray and notify in one UI-thread step. A synchronized list wouldn't fix the count mismatch, so I'm not using one. The same pattern is in JinPinShopActivity, ShuiGuoActivity (all three type branches) and XianLiangActivity, so they change together, including their comments. A test should show that refresh and message 3 with no adapter complete without throwing. It should also show that a load-more page appears in the list only after the looper runs.